The shared activity base class now uses a new naming scheme for its lifecycle hooks and helpers. The setup hooks, the intent-bundle accessor, the logging call, the loading-dialog show and dismiss calls, the swipe toggle, the title-bar buttons and the back-title setter have all been renamed. The web view screen still uses the old names, so it no longer builds. The same applies to the other activities. The screen needs to move to the new names with no change in behaviour. It should still show the share button when it should, load the URL under a loading dialog and close that dialog on completion, error, download or find result, and log the URL for debugging.

Today WebViewActivity overrides initViews and initListeners. It turns off swipe-back with setSwipeBackEnabled(false) and takes its share button from getRightButton. It reads the launch arguments through getBundle, logs with both printLog and log, and sets the back label with setBackText. For the loading dialog it calls createLoadingDialog(context, ...).show() before loadUrl and dismissProgress when loading fails, progress reaches 100, a download starts or a find result arrives. The base class it extends is being reworked, and all of those names are going away. That leaves this class with overrides that match nothing and calls to methods that no longer exist.

The change is mechanical. initViews becomes initView and initListeners becomes initListener, and these stay marked @Override, so the compiler will catch a misspelled hook. getBundle becomes getIntentBundle. Both logging calls become logDebug. setBackText becomes setBackTitleRes, and setSwipeBackEnabled becomes setSwipeGestureEnabled. Every dismissProgress becomes dismissLoadingDialog. One rename needs care. In the new base class getRightButton appears to mean a different view, since the main activity hides it next to getBackButton. The share button is used as an image button because its drawable is set, so it should come from getRightImageButton. If I kept the old name it might still compile but point to the wrong widget, so I am choosing on meaning, not on spelling. The context field is gone as well, and currentActivity takes its place when the loading dialog is created.

I am not adding a compatibility layer of deprecated aliases in the base class. The other activities are being updated to the same names in step, so one vocabulary is cleaner than keeping both. I am also leaving behaviour alone. The "conetnt" bundle key stays as it is, and so does the odd extra space before webView.loadUrl. Fixing them would mix unrelated changes into a rename.

There is one thing to check. showLoadingDialog is called and .show() is chained on its result, just as createLoadingDialog was before. That only compiles if showLoadingDialog returns the dialog. I should confirm its return type in the base class, and check whether it already shows the dialog, in which case calling show() again would be redundant but probably harmless. initData still reads the bundle without a null check. That is unchanged and is not something this work should touch. The onReceivedError override that uses WebResourceRequest keeps its signature.

Testing mostly means the build succeeds. Beyond that, opening this screen with isShare set should show the share button with the msg_share icon. The loading dialog should appear and then close once progress reaches 100. A failing URL should show the load-failure toast and close the dialog. A download link should close the dialog and hand the URL to an ACTION_VIEW intent. Swiping should stay disabled. The back title should read the back string.